The list fragments share a base class, but it offers nothing for a list that loads its own words. A background loader for the character grid has no common place to report that a load started or what words it found. It also cannot read which starred list the words are filtered by. The grid and similar screens need this from the shared base, along with the few helpers they repeat: styling a set of texts with one typeface, offering the Pro upgrade from a lesson screen, and opening a word's detail with default options. Without this, each list re-implements the same plumbing.

Today the base fragment holds the root view and list, an optional starredList, a tap guard, and the way into a word's detail through the hosting BaseLessonActivity. The new background loader for the character grid works against this base type. It calls onLoadingStarted before it runs and onCharactersLoaded with the words it found when it finishes. It also needs the list filter it was given to mean the same thing everywhere. So the base must declare these hooks. Otherwise the loader would have to be tied to one concrete fragment.

I am adding the hooks as empty methods rather than making the class abstract. Many existing list fragments have no words of their own to load, and an empty loadData fits them. onCharactersLoaded takes the search term as a second argument, which is null when there is none; the grid loader passes null. getListFilter returns the starred list's id when starredList is set. Otherwise it falls back to the PreferenceDefaults list-filter default, so an unfiltered screen still gets a valid value. I should check that this default matches the value the loader compares against to mean "every word".

The small helpers follow the existing pattern. applyStyle hands the texts to FontUtils.applyFont. showUnlockDialog calls showUpgradeDialog only when the activity is a BaseLessonActivity, and otherwise does nothing, just like the detail opening. openCharacter is a static entry point that forwards to handleWordAction. Bits 2, 4 and 8 of its mask restore action, category and openModal to null, null and false, and the marker argument is ignored. Tests should pin down the mask behaviour for each bit, getListFilter with and without a starred list, and that showUnlockDialog is silent outside a lesson screen.